RenderThread's drawing loop is hard to read. It uses unclear names like `i0` for the image being drawn and `d3` for the inner counter, and it keeps a throwaway local just to set the board caption. I want clear names and no needless temporaries, so later changes to rendering are easier to review. Behaviour must not change.

For each non-null image in `images`, the render loop walks that frame's x offsets. For each entry it sums the earlier `sizes` entries to find the vertical start of the region, then calls `gr.drawRegion` with that region, the entry's height and its x/y position. The names hide all of this. `i0` is the image, and `d3` is just the counter for the prefix sum. After the loop, the code copies `this.canvas` into a `BoardView` local only to call `setCaption(frame.name)` on it once.

I'll rename `i0` to `image` and `d3` to `j`, and call `setCaption` on `this.canvas` directly. The loop bounds, the null check and every argument to `drawRegion` stay exactly as they are, including the literal 8, 0 and 20. So no behaviour changes. I'm only renaming, not reworking the prefix sum into a running total, to keep the review easy. Along the same lines, `FrameQueue.add` should name its parameter `frame` instead of `el`. No new test is needed. Existing rendering should produce identical output, and a compile plus a quick run is enough.